The shared string helper class in the `welderex.hub` package is being retired in favour of its replacement, `StringUtils2`. Callers across the app, including the favourite-category database code, still call the old helper for emptiness checks. Move every caller in this file to the replacement so the old class can go away, keeping behaviour unchanged.

In this class, `deleteCategories` and the batch save near line 616 return early on a null or empty list through `StringUtil.isEmptyList`. `getDefaultCategory` and `getDefaultSentenceCategory` use `StringUtil.isEmpty` to decide whether a value stored in `KeyValueDb` should be parsed with `Integer.valueOf`. The same helper calls appear in other files, such as the web-history adapter, `MainActivity` and `ReviewProgressDao`, which are moving to `StringUtils2` at the same time. So this is a plain, mechanical rename at each call site. I am not touching any of the logic. A null-safe wrapper or local helper would only leave one more thing pointing at the old class.

The risk is semantic drift. I need to confirm that `StringUtils2.isEmpty` and `isEmptyList` treat null and empty exactly as the old methods did. It is also worth checking whether `isEmpty` counts whitespace-only text as empty. If that differs, `Integer.valueOf` could suddenly get a blank string. This class probably shares the `welderex.hub` package with the helper, so it may need no new import, but I'll check. Tests should cover these cases:
- `deleteCategories` returns false for null and for an empty list.
- The batch save does nothing for an empty list.
- Both default-category getters parse a stored number and skip a missing or empty one.